The new-customer form's field error is identified by a free-form string. A typo or renamed key silently fails to attach the message to the right input. The error should name the offending field in a checked, fixed form so form and view model stay in step.

ActiveState holds newCustomerFieldError as a Pair<String, String>? that defaults to null. The first element names the field and the second is the message. Nothing checks that string, so a producer and the form UI could disagree on spellings and the message would never show. I'm retyping the first element to CustomerField from com.solnovia.models, so field identity becomes a closed set the compiler checks. I'm keeping the Pair and the nullable default rather than adding a dedicated error class. That keeps the change small, and existing copy() calls and null-clears still work.

Every place that builds this pair, probably the customer-save path in the view model, now has to pass a CustomerField. The create-customer form has to match on it when it highlights an input. I still need to check how server validation keys map onto CustomerField and what happens to keys it doesn't cover. A test should pin that a save failure for a given field sets the matching CustomerField with its message, and that a successful save clears the error back to null.